When a fragment's arguments are missing, the accessor that supplies its Bundle throws an IllegalStateException. The message for that case, "Fragment <fragment> has null arguments", is built by passing pieces through a NavControllerHelper string helper, and the same call is repeated in every branch of the accessor's switch and in its fallback path. The wanted outcome is that the accessor builds this message directly, with no dependence on that helper. The exception type and the exact wording must stay as they are, because callers and tests that read the message should see no difference.

The accessor is a Function0 built on LambdaBase. Its invoke path switches on an index, with cases 0 through 27 plus a fallback reached from case 28. Every branch does the same thing. It reads hostFragment.arguments and returns the Bundle if it is non-null. Otherwise it throws IllegalStateException with a message made by NavControllerHelper.concat("Fragment ", hostFragment, " has null arguments"). That is about thirty copies of one throw, each leaning on a navigation helper just to join three strings.

The problem is the coupling, not the behaviour. A fragment-arguments accessor has no reason to depend on NavControllerHelper to format an error. The related FragmentArgumentsProvider does the same job through a different helper method, NavControllerHelper.format. So two near-identical code paths rely on two helper entry points for one message, and I want both to build it directly. Using plain Java string concatenation, "Fragment " + hostFragment + " has null arguments", gives the same text for a non-null fragment and lets the compiler handle the joining. I am assuming concat simply joins the string forms of its arguments. Before I commit to that I should open concat and check that it does not quote, trim or otherwise decorate the fragment's toString. If it does, the message would change, and I would have to decide whether that is acceptable.

I considered folding the whole switch into one shared method, since every case body is the same. I am leaving the structure alone for now. The dispatch on the index is probably tied to how the class is built and used, and changing it would widen the scope past the message fix. Swapping the expression at each throw site keeps the change mechanical and easy to review, even though it means touching every case plus the trailing throw after the switch.

On edge cases: the throw only runs when arguments is null, and hostFragment itself is dereferenced just before, so it is non-null by then. String concatenation calls String.valueOf on the fragment, which matches ordinary toString output. If a Fragment subclass's toString throws, that surfaces the same way it would under any formatting helper. The returned Bundle and the non-null path do not change at all.

For the wider change, FragmentArgumentsProvider gets the same treatment, so it throws "Fragment " + fragment + " has null arguments". After that I need to search the project for other callers of NavControllerHelper.concat and NavControllerHelper.format. If nothing else uses them, they may be removable, but that needs a look rather than an assumption. I also need to make sure the edit reaches the fallback throw after case 28 and not only the numbered cases.

A test should build a fragment whose arguments are null, invoke the accessor across a sample of indices including the fallback, and assert an IllegalStateException whose message equals "Fragment " + fragment + " has null arguments" exactly. A second check should confirm that a non-null Bundle is returned as the same instance. The same assertions apply to FragmentArgumentsProvider, so that both paths are pinned to one identical message.